The app class (DukaanApp) does not yet start Koin with AppModules, so StoreLocationTest starts Koin itself and binds StoreSession by hand. The app should build its own Koin graph at startup, so the app and its tests resolve StoreSession from the real modules.

StoreLocationTest has a @Before that, when GlobalContext.getOrNull() is null, calls startKoin with a one-off module binding StoreSession to the Robolectric application. Its comment says this holds only until DukaanApp starts Koin with AppModules. Once the application does that in onCreate, the guard is always false and the block is dead, so I delete it. I also drop the imports only it used: Before, GlobalContext, startKoin, module and RuntimeEnvironment. The session getter keeps resolving through KoinJavaComponent.get.

The @After stopKoin stays. Robolectric probably creates a fresh application for each test, and a second startKoin would likely fail if the previous context were still running. Other code may need interim changes before the app and its modules compile. The tests should pin down that StoreSession comes from the app's own graph, with no test-side binding.